The chat screen tests include a separate test that resets the device and reopens a chat from a notification just to check that a pick without a path adds nothing. That duplicates setup the preceding picture test already does. The check should stay, without the repeated setup.

Right now pickWithoutAPathAddsNothing loops over STYLES, skips any style whose attach is 0, calls Device.reset, opens a chat with openFromNotification, and then feeds two empty picks through the attach button: a cursor whose "_data" is null and a cursor with no columns. After each one it expects the list adapter to still hold 1 item. The test just before it already has a chat, its list and a style with an attach button, because it picks a picture and checks that FullImage opens with the right "path". Running the same setup twice adds cost and nothing else.

I'll move the empty-pick loop to the end of that earlier test, inside the same per-style loop, and delete the separate method. The list then already holds the picture message, so the expected count becomes 2, probably the opening message plus the picture. The assertion still has to show that neither empty pick adds a row. The earlier test probably skips styles without an attach button too, but I should check that before relying on it.